Several comments in the settings screen, and in a number of click listeners elsewhere, still refer to a helper class called AppUtils. The code itself now calls HydrationHelper for sounds, notification state, store links and social links. Anyone reading these comments is sent looking for a class the calls don't use. The comments should name the class the code actually calls, so the documentation matches the behaviour.

In SettingsFragment there are three comments that name AppUtils. One says the stored "sound" value must be a valid index into the update sounds list. One says the notifications switch state comes from the helper and not from the stored preference. One explains why onResume re-reads that state. The calls right next to them, such as HydrationHelper.areNotificationsEnabled((Home) getActivity()), go to HydrationHelper. The code is correct; only the prose points at the wrong class.

The fix is to rename the reference in each comment and leave the wording and the logic alone. I won't rewrite or expand the comments, because what they say is still accurate: the default "1" picks the second entry, the cast needs the Home activity, and the switch is refreshed on every resume. The same stale name appears in the Javadoc of the social click listeners, the MoreFragment preference listeners and the ExerciseClickListener comment, so those need the same edit. The listeners also still need a project-wide search for remaining AppUtils mentions. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build is enough.